The DAO classes in the order entities package declare their identity-scope constructor parameters with an unclear type name, f00.a_2. They should take the daocompat IdentityScope type that AbstractDao expects. That way the DAO layer reads clearly and compiles against the real compat library.

Right now CustomerDbDao imports f00.a_2 and uses a_2<CustomerDb> as the identityScope parameter in both of its constructors, the plain one and the DaoSession one. It then passes that value to the AbstractDao super constructors. The name tells a reader nothing about what the type is for. It also probably doesn't match what AbstractDao declares. Sibling DAOs such as GeoTypeDbDao and OrderCargoDbDao also use io.objectbox.a_2 where a Box is meant. My fix is to import org.greenrobot.daocompat.identityscope.IdentityScope and use it in both constructor signatures. I keep the Box parameter, BOX_PROPERTIES and the super calls as they are.

I could keep the odd name and just alias it. That would hide the problem instead of fixing it. The same correction has to go into FirmDbDao, LoadGeoDbDao, StealthDbDao, CargoTypeDbDao and the others. In the files that use io.objectbox.a_2, it also has to be replaced with Box. I still need to check that AbstractDao and DaoSession expect IdentityScope. A compile check would pin this down: DaoSession should build every DAO with an IdentityScope without any casts.